The rail voice plate renderer's page fade transition is hooked up with the old transition listener type. Switch it to the tracing-capable listener so that page transitions in RailVoicePlateRenderer report through the same path as other traced transitions. The renderer's behavior should stay the same.

When the renderer builds the combined fade transition for a page change, it captures the transition-start page from pendingStateSupplier. It then creates an inner TransitionCallback bound to this renderer, the start page, the new page and 0. That callback is wrapped in a second TransitionCallback together with listenerWrapper, the label "RailVoicePlateRenderer#TransitionListener" and 2, and the wrapper is attached through combined.addListener. I want both layers to use TracingTransitionListener, and its constructors probably take the same argument shapes. The label string looks as if it is meant for tracing already, so the listener type is most likely the only thing that needs to change.

I swap both constructions and keep every argument. If I changed only the outer wrapper, the inner callback would still be a TransitionCallback, and that mix may not be accepted. I still need to confirm that TracingTransitionListener has a constructor taking (renderer, PageMessage, page, int) and another taking (WrappedValue, listener, String, int). I also need to check that it works as a TransitionListener for addListener, so that the returned transition is assigned the same way. A test should show that the page transition still completes and notifies the renderer with the right start and end pages, and that the labelled listener is recorded.